The print dialog's UI setup and the printer-related combo controls (printer, paper size, colour, paper source) wrap their JavaFX ComboBox fields in raw `(ComboBox)` casts before handing them to the combo wrappers. These casts do nothing useful, clutter the code and probably produce raw-type warnings. The wanted result is combo wrapping that compiles cleanly without the casts and behaves exactly as it does today.

Right now `Ui_PrintDialog` builds `m_DruckerCombo`, `m_FormatCombo`, `m_LayoutCombo`, `m_ColorCombo` and `m_SchachtCombo` by casting each FX field to the raw `ComboBox` before passing it to `ComboControl`. The subclasses `PrinterCombo`, `PaperSizeCombo`, `PrintColorCombo` and `PageSourceCombo` take a `ComboBox<?>` and likewise cast it to raw `ComboBox` before calling `super`. The cast most likely exists because the constructor parameter type in `AbstractComboControl` and `ComboControl` would not accept a wildcard or specifically typed ComboBox. So the real fix is to widen that constructor to take a `ComboBox<?>` (or an equivalent bounded type). Then every caller can pass the field directly and the casts can go everywhere.

I would rather fix the signature than sprinkle `@SuppressWarnings`, because that removes the cause and not only the symptom. If the base class stores the box with a concrete element type, it may need one internal unchecked conversion in a single place, which is fine. The other call sites of these constructors still need a check so they compile against the new parameter type. Runtime behaviour should not change, since casts to a raw type are erased anyway. A test only needs to confirm that each combo still populates and reports its selected value as before.